When a waypoint is opened from the current-location sheet while online, the address lookup coroutine outlives the sheet. If the lookup fails, the "resolving address" progress message stays on screen. The lookup should be tied to the sheet's lifecycle, and the progress message should always be dismissed.

Right now the online branch starts a bare CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so if the user closes the sheet mid-lookup, the coroutine keeps running and later touches `activity` and fragment state after the sheet is gone. It also shows the progress fragment, awaits PhotonReverseGeocoder().formatLocation(wp) on Dispatchers.IO, and only then calls hideProgressFragment. If the geocoder throws, or the coroutine is cancelled, the hide call never runs and the progress message is stuck.

I'll launch on the fragment's lifecycleScope, which cancels with the fragment and still dispatches on main, and wrap the IO call in try/finally so hideProgressFragment always runs. I considered catching the exception and falling back to a null address. I'm keeping the change narrow instead, because the null-address path already exists for the geocoder result. A test should check that cancelling or failing the lookup still hides the progress fragment.